UI tests built on the shared test base can hang or fail later in the same JVM. The time view model's own clock checks keep saving to a DataStore that lives beyond each test. Tests should tear down cleanly, so one test's unfinished save never blocks the tests that follow.

The test rule's after() currently just calls stopKoin(). TimeViewModel keeps checking the clock on its own and writes the result to a DataStore that outlives the test. When a test ends, Robolectric throws away whatever main-thread tasks are still queued. If one of the dropped tasks is partway through a save, the store's write lock probably never gets released, and every later test in the JVM that writes to that store stalls. Calling stopKoin alone does nothing about coroutines that are already running.

Before stopping Koin, I'll fetch the TimeViewModel from GlobalContext, cancel its viewModelScope, and then idle the main Looper. Idling runs the pending steps, so a save that was in flight gets to unwind through cancellation and let go of the lock, instead of being dropped. The ordering matters, because the lookup needs Koin to still be running. One thing to check is whether a single-instance TimeViewModel ever gets created lazily at this point just to be cancelled. That should do no harm, but it's worth a look. A test should run two tests back to back that both touch the store and confirm the second one doesn't hang.